Reads of stored preferences go through a parallel set of "2"-suffixed accessors (getString2, getLong2) alongside the regular getters. This includes the EDU student id read in the share dialog. The duplicate names confuse readers, so callers should use the single standard getters, with unchanged behaviour for stored values and defaults.

Right now the share dialog checks whether an EDU student id is stored by calling SharedPrefsUtils.getString2 with the "edu_student_id" key and an empty default. It then calls getString2 again to pass that id into reporter.reportEduShare. The same getString2/getLong2 pattern runs through the presenters, activities, the user fragment, the network requests, the IdentifyButton countdown and a test. I am moving all of them to getString and getLong with the same keys and defaults, which keeps the call sites uniform. I am not adding a new wrapper or leaving the "2" variants as aliases. Either would keep two names for one job.

The risk is in the edge cases. Some callers pass null as the default, such as isLoggedIn, loadScore and the profile fields, so getString still needs a look to confirm it passes null through rather than coercing it. I also have to confirm both getters read the same preferences file. Otherwise an id stored earlier would seem to vanish, and the share branch would quietly skip reportEduShare. A test should store a student id and assert that getString returns it, which the ClassroomTest binding flow already checks. It should also confirm that a missing key yields the given default, both "" and null.